In the international hotel list, rows whose recommended and selected flags are both blank, or whose flag value isn't a number, sometimes show a recommended or selected badge left over from a scrolled-away hotel. Such rows should show no badge, so the list doesn't mislabel hotels.

In the adapter's getView, the badge on holder.hotel_list_item_recommend_img is only assigned inside the try block. Tjbj is checked first, and the selected flag only when Tjbj is blank. When both flags are blank, nothing gets set. When Double.parseDouble throws on a non-numeric value, the exception is swallowed before anything gets set. Because list rows are recycled, the ImageView then keeps the background from whichever hotel last used that view. That is the stale badge.

The simplest fix is to clear the background with setBackgroundResource(0) just before the try. Every path then starts from "no badge", and the existing branches overwrite it when a flag applies. The other option is an else branch at every leaf plus a reset in the catch, but that scatters the reset and is easy to miss when a branch is added later. I'll update the comment above the block to match. A test should pin down a recycled view that had a badge and is then bound to an item with blank flags, or with a non-numeric flag, and check that it ends up with no background.